In the keyboard service's view setup, the results of findViewById are still explicitly cast to AppCompatTextView and EmoticonKeyboardView. Those casts are redundant and the IDE flags them. The code should be tidied to drop this noise while behaving exactly as it does today.

When the keyboard layout is inflated, the code looks up the language label and the keyboard view. It casts view.findViewById(R.id.mTvLanguage) to AppCompatTextView and view.findViewById(R.id.mKeyboard) to EmoticonKeyboardView. Newer SDKs declare findViewById with a generic return type, so the compiler infers the type from the assignment target, languageText or keyboardView. That makes the casts redundant. I only need to delete the casts. I don't need helper methods or view binding, because that would be a much larger change for a purely cosmetic cleanup.

The behaviour stays the same. A view of the wrong type would still throw a ClassCastException at the assignment, just as the explicit cast does now. This inference needs a generic findViewById, so the project probably compiles against a recent enough SDK, and I should check that. No other code has to change. A test only needs to confirm that the keyboard still inflates and the language label still shows its text and colour.